PulseEffect still draws its growing pulse sprite through the old ToolKit.painter instance. The rest of the effect and canvas code now draws through the static drawing helpers in the bftool graphics package. It should be moved over too, so it builds against the reorganised toolkit with no change in behaviour.

PulseEffect's step routine works out nWidthPlus and nHeightPlus as a tenth of image 70's size per step, then calls ToolKit.painter.drawScaled to draw the image centred on position. After that it resets the alpha to 255 and increments step. The only thing tying this class to ToolKit is that one painter call and its import. Its neighbours (FlyingEffect, Avatar, GameMenuCanvas) are dropping the ToolKit painter and drawer fields in favour of the Drawer class in com.allinone.bftool.graphics. If PulseEffect keeps the old reference, it probably breaks or leaves the project on two drawing paths.

Drawer.drawScaled takes the same arguments (canvas, paint, bitmap, x, y, width, height), so I swap the call and the import and leave everything else alone. The sizing maths, the centring, and the alpha and step handling stay as they are. A check should confirm the pulse still grows from the centre, reaches full size at step 10, and sets finished once the alpha hits zero.